Two problems in the parameter handling. First, the N2, CO2 and H2 signal rows for a channel never appear in the generated output, even when the channel uses the gas composition standard that should list them and those signals are enabled in its settings. Second, the save/unit-conversion handler does not block nested handler runs while it works, even though the reentrancy guard exists for exactly that. Both should behave as intended.

In the per-channel output loop, the block that emits the N2, CO2 and H2 signal rows depends on gaz_szabvany being 16 and on n2_jel, co2_jel and h2_jel being 1. The existing comment says this method only initialises those variables to 0, so the condition is never true and the rows are always left out. I will read gaz_szabvany from the channel's "gazosszet_tip" attribute. Inside the 16 branch I will read the three flags from "fgaz_N2.forras", "fgaz_CO2.forras" and "fgaz_H2.forras". Reading them per channel, and not once up front, matters because each channel can have its own settings. The flags are only needed when the standard is 16, so they are read only there. A missing or non-numeric attribute would make Integer.parseInt throw, so I should probably check how xmlex.getAttrValueByName behaves when an attribute is absent.

Separately, the handler checks C1flag == 0 but never sets it, so programmatic UI changes during the unit conversion can still start nested handlers. I will set C1flag to 1 on entry. I still need to confirm that it is reset to 0 on every exit path, or the UI would stay locked. Tests should cover two channels with different gas settings to show rows appear only where enabled, and a unit switch that triggers exactly one conversion.